The RTB auction code has two races. A banner bid waiter can be registered just as a bid arrives. It then misses its completion and sits until the wait times out. Also, the "auction running" flag is cleared only when the caching chain succeeds or fails. If that chain is disposed, the flag stays set, and every later cache attempt fails fast with no new auction. Both should behave reliably under concurrency and cancellation.

Right now waitForBid checks existsBid(adType) and then stores the emitter in bannerBidEmitter. Separately, completeBannerBidWait completes whatever emitter is stored and nulls the field. Neither step is guarded. A bid can land, and completeBannerBidWait can run, between the existence check and the assignment. The waiter then never completes and only ends with a TimeoutException after auctionWaitTimeoutInMilliseconds. The fix is to put both the check-and-assign and the complete-and-clear under the same monitor, synchronized on the Auction instance. I considered an AtomicReference swap. It would cover the clear, but not the coupling between existsBid and the assignment. A shared lock covers both with little code. One thing still needs a look: whether the bid is stored before completeBannerBidWait runs. That ordering is probably what makes the locked check reliable.

The second problem is in cacheBidWithRetries. isAuctionRunning is reset in doAfterTerminate, which does not fire on disposal. If a subscriber disposes mid-auction, the flag stays true. The compareAndSet in the claim path then keeps failing, and no auction ever runs again. Switching to doFinally covers success, failure and disposal. The comment near the compareAndSet that names the operator needs updating to match.

Tests should cover three cases. A bid arriving while waitForBid registers completes the waiter rather than timing out. Disposing the cache chain mid-auction leaves isAuctionRunning false, so a following startCache runs a fresh auction. Completing the wait twice completes the emitter only once.